Several classes in the mod spell out fully qualified names inline, such as java.util.List, net.minecraft.server.MinecraftServer and java.nio.file.StandardCopyOption. This makes long one-line statements harder to read and is inconsistent with the rest of the code, which relies on imports. Replace these inline qualified names with ordinary imports and short names. Behaviour and every player-facing text must stay exactly the same.

In ShopValueMenu, the lore for the input paper and for the anvil result is built with java.util.List.of written out in full. The input lore says "Type an exact ... then / click the result to apply it." and the result lore says "Apply exact value / No XP is charged." These statements are already long single lines, and the package prefix adds noise without giving any information. ShopNameMenu has the same pattern. Elsewhere, SocialManager, EcoMenu, PriceHistoryStorage and SchoolEco do the same with List, MinecraftServer, ItemStack, Player and StandardCopyOption. I'll add import java.util.List at the top of this file and use plain List.of in both places. The other files get the imports they need as well, where those are not already present; EcoMenu and PriceHistoryStorage probably import ItemStack, Player and StandardCopyOption already, and that still needs a check.

The main thing to confirm is that nothing else named List is already imported or declared in these files. A clash would either break compilation or silently resolve to a different type. Apart from that, the edit is purely textual. The strings, the createResult override and the slot handling stay exactly as they are. No new test is needed. A build that compiles, plus a quick look at the anvil screens to confirm the lore text is unchanged, is enough.